The schedule sync jobs that add, update, remove and fetch schedules call jobFinished as soon as their network requests are queued. The system therefore considers the job done before any reply arrives and before local schedules are updated, so it may let the work be cut short. When the user is not logged in, onStartJob still returns true even though nothing is running. Each job should stay active until every reply it sent for has been handled, success or error. With no login, it should report that no work is pending.

Right now removeSchedulesInBackground queues a delete request per batch through AppNetworking.delete with an asynchronous listener. It then logs "job finished" and calls jobFinished(params, false) straight away. The onResponse and onError callbacks run later, after the job has already been reported done. onStartJob returns true even when isLoggedIn() is false and no request was made. That tells the scheduler to wait for a jobFinished that never comes.

I'll count outstanding requests in a pendingRequests field. It starts at 1, which stands for the queuing phase itself. I increment it before each delete is sent, and every callback, response or error, calls a requestDone(params) helper. requestDone decrements the count and calls jobFinished(params, false) only when the count reaches zero. After the loop I call requestDone once more to drop the queuing token. Starting at 1 covers the case where nothing is sent: the count goes to zero there and the job ends at once. It also covers a reply that lands before the loop finishes, which then cannot close the job while later requests are still unqueued. I'd rather keep a simple counter than collect futures, because the listener API hands back only callbacks. For onStartJob, returning isLoggedIn() is the simplest correct answer, since work only starts when logged in. onError now wraps getErrorBody() in String.valueOf, because the body may be null and Log.e probably rejects a null message.

Add, Update and Get need the same treatment. Get also has to pass params into callGetSMMScheduleApi. Tests should check that the job is not finished right after running, and is finished once the sync action's pending list has drained.